The level screen is built on opaque classes, g.i as its base and a j_2 builder whose internal fields are poked directly to show the "you lost" dialog. That makes the code hard to read and fragile. It should use the standard AndroidX activity base and dialog builder, with the lost dialog working as it does today.

Level1Activity extends g.i. When the player loses, it stores statlose for the current level, inflates dialog_lost, and builds the dialog through j_2. To do that it casts builder.b to g.b_2, assigns the inflated view to its field i, and calls a() to get the Dialog. None of these names say what they do, and writing into another object's field ties this screen to the layout of classes I can't reason about. I'm assuming g.i corresponds to AppCompatActivity and j_2 to the AppCompat AlertDialog.Builder, with i acting as the custom view. The sibling ChangeActivity is moving to AppCompatActivity and ViewBindings in the same pass, which supports that reading.

So I extend AppCompatActivity and use AlertDialog.Builder with setView(dialog) and create(), and I drop the J.j_2 import. The rest should carry over unchanged: show() runs the same way, and the code below it still keeps the dialog open on back press and outside taps. I still need to check that no other code depends on g.i-specific members. A test should confirm that losing shows the dialog_lost layout, that it doesn't close on back or outside taps, and that statlose is saved as 1 for the level.